Timestamp updates from TimestampTracker reach only the sessions counted as active. Sessions that are registered but not active never get the latest timestamp. Every registered ad session should receive the update, so that no session holds a stale time.

Right now, when a newer time arrives and notifyEnabled is set, TimestampTracker stores it in lastUpdate. It then loops over SessionRegistry.instance.activeSessions and gives each AdSessionImpl's tracker its own clone of the Date. Any session that is registered but not in the active set is skipped. If that session becomes active later, it probably starts with an outdated timestamp, or none at all, until the next newer update comes in. The fix is to loop over the registry's full sessions collection instead. I keep the unmodifiable wrapper and the per-session clone, so no session can change the shared Date.

This only works if SessionRegistry exposes a sessions collection holding every registered session. I need to check it exists with that name and visibility, and what the registry does with activeSessions afterwards. I also need to check that setTimestamp on a session that has not started yet is harmless. A test should register one active and one inactive session, push a newer time, and assert that both trackers received equal but distinct Date instances.